Using the weed skill item hurts the player. Among its effects it applies instant heal and then instant harm, and the harm lands at full strength. The resistance effect is applied only afterwards, so it does not protect against it. The item is meant to be a buff, so using it should not cost health. The harm should leave the player undamaged while every other effect still applies as before.

Right now WeedSkillItem adds a long list of potion effects in a fixed order. The comment above them notes that HEAL and HARM are instant and apply in call order: heal first, then harm. DAMAGE_RESISTANCE is added a few calls after HARM. That means the harm resolves while the player has no resistance, and the player takes the damage. The cause is simply the ordering. Since the instant effects apply at the moment addPotionEffect is called, resistance only matters if it is already on the player by then.

The simplest fix is to move the DAMAGE_RESISTANCE call up so it comes before HEAL and HARM. I keep its duration of 20 * 25 and amplifier 50. I would rather not drop HARM or add special damage handling, because the item deliberately layers these effects and reordering is the smallest change. I also rewrite the comment so it says why resistance has to come first, and I keep the note that the +5 effects last 505 ticks. The other effects stay in the same relative order with the same values.

I still need to check that an amplifier of 50 on resistance really cancels the harm at amplifier 50 on the server version in use. A test should use the item on a player at a known health and assert that health afterwards is not lower, and that resistance is active.